The actionable icon button resolver still implements the old content-view resolver interface. It takes the old resolution context, reads the action and icon of the content as raw fields, and builds its result through the old flow helper. The other resolvers, such as the side-menu footer and the headline resolver, are moving to the shared resolver contract. Under that contract, content is read through accessors and a StateFlow of binding items comes back through the common helper. This resolver should follow the same contract so the navigation module keeps working with the shared resolution pipeline and stays consistent with its neighbours.

Right now ActionableIconButtonResolver implements ContentViewResolver. Its resolveContent takes a ResolutionContext. When content.action is non-null, it builds an ActionableIconButtonViewModel from content.icon and a click handler. It maps that view model under BR.viewModel into a FormBindable for the actionable icon button layout and wraps it with ContentFlows.of. Otherwise it emits EmptyBindingItem.create(). The click handler, handleIconClick, reads content.action directly. It then checks hasNavigationParent to decide whether the view performs the action or the fragment does.

The need is alignment, not a bug in the logic. The neighbouring resolvers now implement ContentResolver3, take ResolutionContext2, and return StateFlow through ContentResolutions.of. The content types are read through getters: getText, getStyle, getTitle and getDescription in the other resolvers. This resolver should move to the same contract. It will implement ContentResolver3 and accept ResolutionContext2. It will use content.getAction() and content.getIcon(), and produce results through ContentResolutions.of. I am keeping the return type as StateFlow<BindingItem<ViewDataBinding>>, since that is what the new contract returns elsewhere. I could keep a thin adapter around the old interface, but that would leave two parallel pipelines, which is what the rest of the migration is removing.

The behaviour must stay the same. A null action still yields the empty item. A non-null action yields the bound button, and both the null check and the click handler read the same accessor. I cannot tell whether getAction() could return different values on repeated calls. It is probably a plain property accessor, but I should check ActionableIconButtonContent and confirm it exposes getAction and getIcon. The fragment fallback and the navigation-parent check are not being altered.

Callers that register this resolver under the old interface or pass the old context will need a look. A test should cover two cases. Content without an action should resolve to an empty binding item. Content with an action should resolve to a FormBindable carrying the expected layout, a binding class, and a view model holding the icon. The test should also check that a click routes to the fragment when the view has no navigation parent.